The asset copier and its storage helpers are hard to read because many local names do not match what they hold. A variable called `fileFolder` holds the destination file, not a folder. `bos` is a random-access file, not a buffered stream. The cache directory is just `e`. The permission flag says "read" but covers read and write access. Asset listing uses `mg`, `str` and `string`. I want these names to say what they hold, so the copy and listing logic can be reviewed and changed safely. Behaviour must stay exactly the same.

The copier runs on a background thread. It first copies the "infoplay" asset to infoplay.apk under an "/APK" folder in the storage directory. Then, while `running` stays true, it copies each collected "sdcard/..." asset to a path under the external storage root. For each destination it deletes any existing file, because RandomAccessFile in "rw" mode does not truncate. It creates the parent directories, writes in 4 KB chunks, adds to `copiedBytes`, and posts one MSG_REPORT_PROGRESS message per chunk. The logic works. The trouble is that several names suggest the wrong types or meanings, and that makes every later change riskier than it should be.

The worst offenders are in the copy loop. `fileFolder` is always built with a file name as the child, for example `new File(parentPath + "/APK", "infoplay.apk")`, and the code calls `getParentFile().mkdirs()` on it, so it is clearly the target file. `bos` reads like a BufferedOutputStream, but it is a RandomAccessFile. A reader could reasonably expect buffering or truncation that does not happen, and the existing comment about stale trailing bytes exists only because of that difference. I'm renaming them to `destFile` and `out`. In `getStorageDir`, the external cache directory is bound to `e`, which reads like an exception variable, so it becomes `cacheDir`.

In the storage helpers, `hasReadStoragePermission` is set from a check of both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It is then passed to `onCheckDone`, so the name understates what it means; `hasStoragePermission` fits better. `listAssets` takes an `AssetManager mg` and names the result of `list` as `str`, with `string` as the loop item. These become `assetManager`, `names` and `name`. I'm also writing the array declaration in the usual Java `String[]` form. The caller that builds the AssetManager gets the same name, so the parameter and the argument match.

I'm keeping this to renames on purpose. The code invites a bigger cleanup: the APK copy and the per-obb copy share an almost identical read/write loop, and pulling it into a helper is tempting. But that would change control flow around `running`, the close calls and the finally block. I'd rather review that as its own change. Here every statement keeps its order and meaning, and only identifiers and the array declaration form change. The parameter rename in `listAssets` doesn't affect callers, and the method's public signature is otherwise unchanged.

The edge cases are about reuse, not logic. `destFile` is reassigned inside the obb loop. After the loop, the "333:" log reports on whichever file was assigned last, exactly as `fileFolder` did before. `out` is still checked for null and closed in the finally block, and `in` is still closed there too. Nothing about when or how often those happen changes. I have to make sure every use is renamed. Missing one in the nested loop would either fail to compile or, worse, refer to a leftover variable. A full project search for the old names is still needed to confirm nothing else refers to them.

A test should pin down that behaviour is unchanged. Copying should still produce infoplay.apk with the asset's exact bytes, even when an older, longer file is already there. Each obb asset should land at its path with "sdcard/" stripped. `copiedBytes` should equal the total bytes copied, with one progress message per chunk. Stopping mid-copy should still lead to `onFinished("")`. For the helpers, `checkStorage` should still pass the combined read/write permission result to `onCheckDone`, and `listAssets` should still collect the same files under "sdcard".